When group chat history is fetched page by page, the returned messages are never saved. The history request succeeds and further pages are requested, but the messages on each page are thrown away, so older group messages never show up locally after a sync. Each fetched history item should be stored like any other incoming group message, with its version kept, so that group conversations show their full history.

In the history-paging code in MessageHandler, the list is paged based on whether getTotal() is larger than getSize() plus getStart(). There are two loops over histroyList.getItems(): one in the branch that goes on to request another page, and one in the branch that does not. Both loops build a MUCMessagePacket from each YYHistroyItem, with the sender run through JUMPHelper.processUserId, the current user as receiver, the content type, content and dateline, and they set the packet version. Then they do nothing with it. The existing comment even says the packet is never handed to processMessage, so nothing is stored. The fix is to call getInstance().processMessage(mucMessagePacket, false) in both loops. I pass false because this is history being replayed, not a live arrival. I still need to check what that flag controls in processMessage, but it probably keeps history from being treated as new incoming traffic. I would rather route through processMessage than write to storage directly, because it already handles group packets, including the carbon check and setting the session and oppo ids.

While checking that path I noticed a misleading comment in processMessage's group branch. It says the session id becomes the member part, but the code only calls entity.setOppoId(mucURI). The comment should say that the other party is the sending member and the session stays the group. A test should run a multi-page history fetch and check two things: that the items from every page are persisted under the group session, and that their packet versions are kept.